The invite friends screen's image-load callback is written against Glide's listener under unclear short names (`g`, with methods `a` and `b`). Its success callback takes an untyped resource and force-casts it to a `Drawable`, which throws if anything else arrives. The listener should be written against Glide's real request-listener interface, so the loaded invite picture arrives typed and is handed to the image view without a cast.

Today `setInviteImage` passes `ImageLoader.loadImageWithListener` an object implementing the odd interface `g` imported from `com.bumptech.glide.d`. Its failure hook `a(e)` returns false. Its success hook `b(resource: Any?)` casts the resource to `Drawable?` before calling `setInvitePicIv`. A comment already warns that this cast throws for any non-null, non-Drawable resource. The rules step view holder has the same pattern and needs the same treatment. The new `ImageLoader.loadImage` already takes a `RequestListener<Drawable>`.

I'll switch to `RequestListener<Drawable>`, implementing `onLoadFailed` and `onResourceReady` with their full Glide signatures. This needs imports for `DataSource`, `RequestListener` and `Target`. Because the resource now arrives as `Drawable?`, the cast and its warning comment can go. Both hooks keep returning false, so Glide still puts the image into the view itself. I still need to confirm that `loadImageWithListener` accepts a `RequestListener<Drawable>`; if it doesn't, its parameter type needs the same update. A test should check that a successful load reaches `setInvitePicIv` with the drawable, a failed load leaves it untouched, and a null `imageUri` doesn't crash.